When a teacher deletes a recommended question from the homework preview, the preview and the published homework do not drop it. The header count, the footer's selected count and estimated time, and the assigned homework should all reflect the deletion, because teachers expect exactly what remains to be assigned.

In RecommendHomeworkBasket, the question items and the section header item each get "推荐题包" as groupTitle, but their groupKey is never set. The preview's delete action probably looks up the matching header by groupKey, so for recommended questions it finds no header and the counts under the "推荐题包" head stay stale. I'm giving the questions and the header the same groupKey, "推荐题包", rather than teaching the deletion code to fall back to groupTitle. That keeps one grouping rule for every basket. Separately, removeRecommendQuestions in HomeworkServiceImpl only clears RecommendHomeworkBasket. Recommended questions are also added to mathPreviewBasket, and that basket is what gets published, so it needs to drop the same ids as well.

The test should open the second recommend preview and delete "38 + 46 = ?" through 改题 → 删除. It should then wait for "已选 2 题", "预计2分钟" and "2题". Finally it should publish and check that the homework has two questions and none of them is the deleted one.